The documentation for the on-screen controls misdescribes what reaches the game's touch screen. It says the core gets a count of fingers, but the value is really a state that the touch switch steps through. The comments should say what the value actually means, so callers pass the right thing.

InputOverlay's class comment says the controls send "the count of touches on the game's touch screen". The comment on sendTouchState says "How many fingers are on the game's touch screen." The method passes its int to NativeLib.INSTANCE.setTouchCount, or 0 when sending() is false. In practice the argument comes from the touch switch stepping through 0, 1, 2. It is a state the user toggles, not a live count of fingers. So the comments mislead anyone who wires a caller to the real number of fingers.

I'm correcting the wording and leaving the behavior alone. Renaming the native setTouchCount would reach into other code, so the fix stays in the comments. The sendTouchState comment names the three values and says the method sends 0 while the controls send nothing, which matches the sending() guard. The class comment now talks about the game's touch state instead of a count. There is no logic change, so no test is needed.